When a black pawn reaches the last rank and promotes, the board draws a white queen on the destination square, so the display no longer matches the game. A promoted pawn should show the queen of the side that promoted it.

In MainFrame's promotion branch, the destination cell of `map` always gets `Resources.getWhiteQueen(false)`, whoever is moving. The source cell is then cleared and alert 3 is shown. The colour is simply hard-coded, so any black promotion paints the wrong piece. I'll choose the bitmap from `GameEngine.getInstance().getGameBoard().getCurrentPlayer()`, taking 0 as white, and otherwise use `Resources.getBlackQueen(false)`.

The one edge case that matters is timing. This only works if the current player still names the mover when this code runs, not the side whose turn is next. I still need to check where the turn switches relative to this graphics update. The clearing of the source square and the alert stay as they are. A test should promote a pawn of each colour and assert that the destination cell holds the matching queen bitmap and that the source cell is null.